Tests run through the shared app harness interfere with each other. Screens from earlier tests stay subscribed to the global EventBus, so an event in the current test (saving a mark, publishing homework) makes those stale screens reload against this test's backend, using their own app's client and token. Each test should start with no leftover screen subscribers.

The harness setup already clears leftover static state between tests. It records Rx subscriptions per application, tears down Glide, and resets FileProvider's sCache. The default EventBus is missed. Activities and fragments register with it, and under Robolectric an earlier test's screens are probably never destroyed in a way that unregisters them. When the current test posts an event such as a saved mark, those old screens react and fire requests against the current test's backend with their own client and token. That adds stray requests and can break assertions. None of the current test's screens exist yet at this point in setup, so unregistering every Activity or Fragment subscriber cannot remove anything the test needs.

EventBus has no public way to list subscribers. I read the private typesBySubscriber map by reflection and unregister those keys. I filter on Activity and androidx Fragment so non-UI subscribers that may be meant to live across tests are left alone. I take a copy through filter before unregistering, so the map isn't changed while I iterate it. If EventBus is upgraded, the reflected field name needs checking. A test should show that a screen from a prior test does not load again when the next test posts an event.